PreferencesMigrationLambda only handles logbook search today. Any kind other than the ones parked in the .2 file falls through to the search path, so kinds 1 and 3 are mishandled. Kind 1 should report whether either of two lists has an element, and kind 3 should pair an Activity2 with an ActionSummary. The types these need now exist, and callers for them are coming, so both should work.

Right now `invoke` has a single `else` branch. It casts `a` to LogbookSearchData and `b` to the filter Pair and runs the search. So a job built with kind 1 or 3 would hit that branch and fail with a ClassCastException. The commented-out bodies for kinds 1 and 3 already sit in PreferencesMigrationLambda.2.kt. Kind 1 needs nothing beyond `List<*>`. Kind 3 needs Activity2 and ActionSummary from app.activity3 and ActivityPair from app.activity2, and those are available to import. The other parked kinds are different. Kind 0 depends on B0.e_2, which isn't built. Kind 2 needs Trip and kind 4 needs LifetimeRunStats and DurationConverter, and those three names are ambiguous across packages. So I bring back only 1 and 3, verbatim, and leave 0, 2 and 4 parked instead of guessing at their types.

Several other things change with this. I drop 1 and 3 from the .2 file's commented block and rewrite its header to list only 0, 2 and 4 and explain why those stay out. I also update the class KDoc. A test should pin down a few cases. Kind 1 returns false only when both lists are empty and true when either one has an element. Kind 3 returns an ActivityPair built from its two arguments. A wrong argument type still throws ClassCastException, and kinds outside 0-4 still run the search.